In the comments list, a comment's date shows the raw timestamp text that the server sends, not a readable date. The date should appear as a localized date, like other dates in the app, so that a comment posted just now shows today's date in the user's locale.

CommentsAdapter binds commentDate.text straight to comment.createdAt. That field is the server's ISO timestamp string, so users see machine text. The project already has helpers in app.core: parseIsoToEpochSeconds turns the ISO string into epoch seconds, and formatDateForLocale formats those seconds for a language code. I'll chain the two and pass Locale.getDefault().language. That is better than writing a new SimpleDateFormat inside the adapter, because the output then matches the rest of the app. One edge case still needs a look: what parseIsoToEpochSeconds does with an empty or malformed createdAt.

The test in CommentsTest should open the comments, send "Posted today", and wait until that row appears. It then compares the row's comment_date text with (System.currentTimeMillis() / 1000).formatDateForLocale(Locale.getDefault().language). Using the same formatter and the default locale keeps the test free of any hard-coded format. It pins down that a fresh comment shows today's formatted date and not the ISO string.